The interstitial ad logging in Main hard-codes the tag string "MoonFree" at each call site. Ad load, failure and not-loaded messages should use the activity's common log tag, so that logs filter consistently and a future tag rename happens in one place.

Right now the interstitial code logs with a literal "MoonFree" tag in three spots. These are the Log.i in onAdLoaded, the Log.i with loadAdError.getMessage() in onAdFailedToLoad, and the Log.d "Interstitial not loaded" in the show path before requestNewInterstitial(). Because the tag is repeated by hand, these lines can drift from the rest of the class's logging. Filtering logcat by the class's tag would then miss ad events. Since no other file changes, I take LOG_TAG to be already reachable from Main, probably as a constant. I still need to check that it exists and what value it holds.

I am swapping the literal for LOG_TAG at each of the three sites and leaving the log levels and message text alone. I am not adding a separate ad-specific tag, because the aim is one shared tag. Ad loading and showing behave exactly as before, so there is no logic to test. The thing to verify is that the class compiles and that these messages show up under LOG_TAG in logcat.